The download thread for in-app updates is full of dead code. It builds log-style strings with String.format and StringUtils.newBuilder, then never logs or uses them. It stores the result of mkdir in a variable nobody reads. Some names are unclear, such as tempInt, builderew and mContext. Because of the leftovers, the class also imports a logging helper it doesn't need. Please clean this up so the class is easier to read and drops the needless dependency. Download, progress reporting, notification updates, chmod and the package-name check must behave exactly as they do now.

Reading through DownloadThread, I find several statements that compute a value and throw it away. One is String.format("ApkDownloadUrl:%s", ...) as a bare expression. The message and fileMessage strings are formatted but never passed anywhere. In the install path, StringUtils.newBuilder("APK file path:").append(apkFile).toString() is evaluated and discarded. In checkPackageName, a detailed message string is built, but the Toast shows a fixed "checkPackageName false" text instead. None of these has any effect beyond allocation, so I can delete them. The StringUtils call is the only use of app.log.StringUtils in this file, so its import can go too.

I considered the other fix the code hints at: actually logging these strings, since they clearly look like debug output. That would add new behaviour, and I'd have to pick a logger and a tag. The task is a behaviour-preserving cleanup, so deleting them is the honest choice. If someone wants logging later, they can add it on purpose.

The mkdir result in mkdirResult is never checked, so I'll call apkDir.mkdir() as a plain statement. This keeps today's behaviour of ignoring failure. Handling failure properly would be a separate change. For the chmod, the command string, runtime and proc are each used once, so I'll chain Runtime.getRuntime().exec("chmod 755 " + apkFile).waitFor() inside the same try/catch. The exception handling stays the same.

The renames carry the most risk, and I need to check them. tempInt counts reads between progress messages, so readsSinceProgress describes it. I'll rename it at every use: the declaration with 0, the ==512 comparison, the reset and the increment. The logic must stay exactly the same, including the || downloadedBytes == contentLength branch. In the DownloadHandler constructor, I'm renaming the parameter builderew to builder. That shadows the field, so the assignment must become this.builder = builder. Otherwise the field stays null and the notification branch breaks. In checkPackageName, mContext becomes context, and all three uses inside change with it. The method is public static, but a parameter rename doesn't affect callers. The call checkPackageName(context) just above it is unaffected.

In the notification case of handleMessage, the local progress holds getProgressPercent(). I'll inline the call into setContentText. Only getContentLength(), getDownloadedBytes() and the resource string lookup run between the original assignment and its use, so the two forms should give the same value, apart from the read happening a moment later. That is harmless because progressPercent is only updated by the download thread anyway.

This touches only this class, and as far as I can tell no other file depends on the removed locals. A test should check that behaviour is unchanged. Progress messages should still fire on the same read cadence and at completion. MSG_DOWNLOAD_DONE and MSG_DOWNLOAD_FAILED should still be sent under the same conditions. A handler built with the three-argument constructor should update the notification without a null builder. checkPackageName should still return true on a match, and on a mismatch it should show the same Toast text and fall through as before.